The chat code hard-codes message type strings such as "10", "11", "12", "15", "00" and "01" in many places: the send-action listener, the chat fragment, the push notification builder, the remote message worker and the room list adapter. Each one is an easy place for a typo. Every spot should refer to one shared, named definition of each type. The behaviour and the values sent and stored must not change.

Today ChatEditorActionListener sets the outgoing element's type with the literal "10". It then appends a temporary row to the adapter with the literal "11". Two kinds of code are mixed here. "10" is the server's text type, the same one the notification and list code compare against. "11" is the adapter's view type for the user's own text row. The two literals sit side by side with nothing to say which is which. I am giving each a named constant where it belongs: the server types next to ChatFragment (MESSAGE_TYPE_TEXT and MESSAGE_TYPE_IMAGE), and the display types next to ChatActivity (CHATTING_MESSAGE_USER_TEXT, USER_IMAGE, TEMP_MESSAGE, TYPE_TEXT and TYPE_IMAGE). One shared enum would look tidier. But these values are plain strings that go through JSON, the database and the server, so string constants keep every comparison exactly as it is.

This listener needs a new ChatActivity import. The same substitution goes into ChatFragment, RemoteMessageWorker, ChatPushNotificationTarget and ProgressSwipeListAdapter. Each constant must hold the same value as the literal it replaces. A test should pin this down: MESSAGE_TYPE_TEXT is "10", and a text send still produces a temporary row of type "11". The "me" sender checks and the sender code "20" in the list adapter probably stay as literals for now.